The reference dispatcher no longer compiles against the host view. ComposeHostView now keeps its pending actions in Compose's runtime mutable vector, and focusedBounds() returns a different rectangle type than before. The dispatcher's pending-action and focus-search branches have to work with these types again, without changing how actions are queued or how focus search starts.

In case 2, ReferenceDispatcher reads ComposeHostView.pendingActions into a local typed as ItemVector and only adds the NoArgFunction when contains() says it is not there yet. The focus branch stores hostView.focusedBounds() in a Bounds local and starts the search from that rectangle when it is non-null, otherwise from the view that holds focus. The host view's field and return type have probably changed in another file, so these two local declarations no longer match. I only need to retype the locals: pendingActions becomes androidx.compose.runtime.collection.MutableVector and bounds becomes k0.c_2. The logic around them stays as is, so each action is still queued at most once and the null check on bounds still picks the starting point.

The imports for vectors.ItemVector and shapes.Bounds go, and the MutableVector import comes in. The name k0.c_2 is unclear, so I write it fully qualified. I still need to check that MutableVector offers contains() and whatever add call follows, and that k0.c_2 has the members the focus code reads. A test should queue the same function twice and expect only one entry. It should also cover focus search with null and with non-null bounds.